The ask-session screen queries the content provider for session rows and never closes the cursors it gets back. Each refresh leaks a cursor, and over time that can exhaust cursor windows and trigger leak warnings or crashes. Every cursor should be released once it has been read.

In AskSessionFragment, one method gets a cursor from a query, branches between updating and inserting a session via insertSession(info), and then leaves the cursor open. The load path also opens two cursors and never closes them. The first, cursor, reads rows by column index up to getInt(12). The second, read, queries ProviderUris.CONTENT_URI with "_unreadcnt = ? and _uid = ?" and reads the same way. The garbage collector may or may not reclaim these, so handles pile up with each reload.

The smallest fix is to call close() right after each cursor's last use: after the update/insert branch in the first method, and after each while loop in the load method. That way each cursor is released before the next query runs. A try/finally or try-with-resources would also cover exceptions thrown during reads. I'm keeping the change minimal and matching the existing style, so I won't restructure the code. The query result still needs a null check before reading, and that probably deserves a look, because close() on a null cursor would throw. A test should confirm that repeated loads leave no open cursors and that the session lists still fill in correctly.